The action dialog's click handling carries dead code. In each branch that checks connectivity (home, question "Finish", category years, sub-categories) it reads SplashScreen.iconTypeface into a local variable that is never used, and the Typeface import exists only for those reads. This clutters the handler, triggers unused-variable warnings, and suggests the dialog depends on the splash font when it does not. The same leftover appears in other dialogs. I want it cleaned out with no change in what the dialog does.

In ActionDialog's click logic, every branch that obtains a ConnectivityManager also declares a local Typeface iconfont set to SplashScreen.iconTypeface, and nothing reads it afterward. The branch then calls getActiveNetworkInfo, computes isConnected (a null NetworkInfo counts as disconnected), and either proceeds or shows the "noconnection" MessageDialog. The Typeface local has no part in any of that. It is a stray read of a static field, and it is the only reason android.graphics.Typeface is imported here.

The fix is to delete the four declarations and the import. I am deleting the locals outright rather than wiring the font into some view, because nothing in these branches sets a typeface on anything. Keeping the reads "just in case" only misleads. A static field read has no side effects, so removing it cannot change behavior, even when iconTypeface is null because the splash screen has not run. The connectivity checks, intents, and messages stay exactly as they are. After the edit I will grep this file for any other use of Typeface so that dropping the import does not break compilation.

The same dead pattern shows up in NetworkConfirmDialog and TestResultDialog, so I am removing it there as well, along with their Typeface imports. SplashScreen itself is getting a separate tidy-up. No new behavior comes with this, so no new test is needed. The existing checks should still pass: a missing network shows the no-connection message, and a live one proceeds as before in each branch.